The filter-building code in the video conversion dialogs has several places that split a comma-separated format short name into a temporary array and then loop over it. The array exists only to feed the loop. This tidy-up should make those spots shorter and easier to read. The filters the dialogs list must stay exactly the same.

When a codec's input or output format short name holds commas, CL_ConvertVideoToVideoDialog splits it into a local String[] named cfs. It then adds one CL_Filter per piece, labelled with the piece plus the long name. This happens once for input filters and twice for output filters. The array is used only by the loop right after it. I plan to iterate directly over the result of getInputFormatShortName().split(",") or getOutputFormatShortName().split(","). That removes a needless name. Nothing here reuses cfs afterward, so dropping it cannot change any other logic. CL_ConvertVideoToImagesDialog has the same input-filter pattern and gets the same treatment so the two dialogs stay consistent.

Behaviour should stay the same. split is still called once per block, the contains(",") check still guards it, and the filters are added in the same order with the same labels. Whitespace or empty tokens from the split are treated exactly as before. A test should check that a short name such as "a,b" still gives two filters with the long name appended.